Loading more on the "my tests" list goes wrong in three ways. A failed page is never asked for again, and the footer stays stuck on its loading look. Offline, a tap on the footer does nothing useful and leaves the page number moved ahead. A pull-to-refresh while a "load more" is still on its way lets that older page be appended to the fresh list. Whatever happens, the footer should go back to "加载更多", a failed or skipped page should be fetched on the next tap, and a refreshed list should only show current data.

In `getListByLoadMore`, the reply handler resets the footer (`progressBar` hidden, `moewView` set to "加载更多") only when `rs.getErrorcode() == 0`. On an error it only shows a toast, so the spinner and loading text stay. `pageCount` is probably already advanced by the footer tap before this method runs, so after a failure the next tap asks for the page after the one that failed and that page is lost. When `StringUtils.checkNetwork` fails, the method does nothing at all, which leaves the same advanced `pageCount` and, probably, a stuck footer. `onRefresh` sets `pageCount` back to 1 but does nothing about a request already in flight. Its reply still appends rows through `myTestListAdapter.addData` and saves them with `manager.addMyTestList`.

For the error and offline paths I step `pageCount` back by one and reset the footer, so the next tap repeats the same page. For stale replies there is no visible way to cancel a `TestApi` request. Comparing page numbers would also be fragile, because after a refresh the counter can climb back to the same value. So I keep a refresh generation counter that `onRefresh` increments. Each load-more request captures the value when it starts, and its handler drops the reply if the value has changed since. A dropped reply still resets the footer, so the footer cannot stay stuck. It must not touch `pageCount`, because the refresh already owns it. The other list screens have the same pattern and need the same treatment.

Tests should cover three cases. An error reply leaves `pageCount` where it was before the tap, with the footer idle. Offline behaves the same way. A load-more reply that arrives after a refresh adds nothing to the adapter or the database, and still leaves the footer idle.